When a shopping list that exists only on the phone is shared and uploaded to the server for the first time, its products are sent as add requests in the list's order. Only typed (simple) products and image products are sent today. BrateLor products, which are stored in the extended image product table with their full details, are left out, so they are missing from the shared list. These products should also be uploaded with all their stored details, and they should be interleaved with the other products in the order they hold on the list.

Right now `sendProducts` runs one SQL statement on the IO dispatcher. It is a UNION ALL over `simple_product` and `image_product`, each joined to `list_entry` and filtered by `shopping_list_id`, and it is ordered by the fourth column, the entry position. To keep the column counts equal, the simple branch pads the image URL and category with NULL. The row mapper then relies on that padding: a NULL in column 1 means the row is a `SimpleProductAddRequest`, anything else is an `ImageProductAddRequest`. This works only while there are exactly two kinds and they can be told apart by a single null column. The result is that rows in `extended_image_product` are never read, and BrateLor products never reach the server when a list is first shared.

The extended table has many more columns: name, sub_text, image_url, price, brand_id, brand_name, end_date_timestamp_in_seconds, show_end_date and category_id. Adding it as a third UNION branch would mean padding the two existing branches out to nine or more columns. Picking the request type would then depend on fragile null tricks. An image product with a null image URL could also be taken for a simple product, because the current check already works that way. So I would rather not extend the UNION. Instead I'll write a small local helper, `rows`. It takes the per-table column list plus the FROM clause and a lambda that builds the request from the cursor. It always selects `e.position` first, joins `list_entry` the same way, and returns pairs of position to request. Each table gets its own query with its own mapper, so the type is decided by the table the row comes from, not by nulls. I join the three lists and sort by position to keep the list's order, then drop the positions. A small `Cursor.longOrNull` extension covers the nullable longs.

Building the BrateLor request means filling `BrateLorAddDeeplinkData` inside `BrateLorAddRequest`. Price and brand ID are nullable. A `BrandInfo` is created only when `brand_id` is present, and in that case it pairs the ID with `brand_name`. The end date is stored in seconds, so it becomes `Date(seconds * 1000)`. `show_end_date` is an integer flag compared with 1. Category is nullable. I need to check that the order of constructor arguments matches the order of the selected columns, because off-by-one index mistakes are easy here. All indices move up by one, since position now sits at column 0. That also applies to the simple and image mappers.

A few edge cases. `end_date_timestamp_in_seconds` is read with `getLong` with no null check, so it is assumed to be non-null for these rows, and a NULL would silently turn into epoch 0. I should confirm what the schema allows. Positions should be unique within a list. If they are not, `sortedBy` is stable, so ties keep table order (simple, then image, then extended). That matches the UNION's undefined tie order well enough. Each cursor is closed by `use`, and `toList` runs inside it, so the cursor is not read lazily after it is closed.

The doc comment should now name BrateLor products among the kinds whose rows keep the whole request. The request is serialized through the moshi adapter for `ShoppingListElementAddRequest`, so I still need to check that the polymorphic adapter has `BrateLorAddRequest` registered. Otherwise `toJson` will fail or drop the type label.

A test should fill a phone-only list with one product of each kind at interleaved positions. It should assert that `addShoppingListElement` is called in position order with the right request types. It should also check the BrateLor fields: a null brand gives no `BrandInfo`, the seconds are converted to the right `Date`, and the show-end-date flag and nullable price and category come through correctly.